The KTV room screen contract uses names that say nothing true about what the methods do. The method that plays the sing-result applause animation is called like a toast. The entrance animation is called like a dialog. Showing the song list is called dismissing a dialog. Hiding it is called a visibility query. The enter-room type is called a user count. The three room-wide LiveData flags are just numbered. Some comments are wrong too. Please rename all of these so the names and comments describe the real behaviour, without changing any behaviour. Anyone reading the room logic is misled today.

Right now KtvRoomView declares showToast, showDialog, dismissDialog, hideLoading, onExit, getUserCount and isShowing. KtvRoomActivity implements every one of them with behaviour the name does not suggest. showToast(applauseSize) makes singResultView visible, resets it and starts the drop animation. onExit makes that view invisible again. showDialog(nickName, avatarUrl) adds the entrance animation fragment. hideLoading shows the song selection with DIRECT_SHOW_MV_CHOSEN_KEY set to true, and dismissDialog does the same with false. isShowing hides a visible song selection and returns true only when it did so. getUserCount returns enterType. The interface's parameter names (resId, title, message) don't even match the activity's (applauseSize, nickName, avatarUrl). Anyone reading KtvRoomManager, which calls these methods, gets a wrong picture of what happens on screen.

The fix is a pure rename across the contract, the activity and the callers. I'll give each method a name that states its effect: showSingResult, hideSingResult, showEntranceAnim, showSongSelection, showMvChosen, hideSongSelection and getEnterRoomType. The interface parameter names will match the activity's. I'm deliberately not splitting isShowing into a real query plus a separate hide, even though its doc comment hints at that awkwardness. Callers may depend on the combined hide-and-report-true behaviour, and this change should not touch semantics. Naming it hideSongSelection and keeping the Boolean return at least makes the side effect honest. The same goes for RoomCommonViewModel: firstFlag, secondFlag and thirdFlag become openMvChosenFlag, openSongSelectionFlag and closeSongSelectionFlag, matching what their observers in observeRoomCommonEvents do.

Comments need the same care. The one in initSeatRequestModel claims kicked, owning and blocked users start with micOnState(). The condition actually checks hasMic, isOwner and isCurrentSinger, and sets SeatRequestViewModel.MIC_ON, so I'll reword it to match. In queryCallback the comment on key2 talks about a seat count, but the code compares getRoomType() to 1, so it should say room type. The end-of-sing comment should name the new method. The doc comment on the non-MV song selection path refers back to hideLoading by name, so it follows the rename.

The edge cases are all about keeping behaviour identical. The thirdFlag observer still acts only on a true value. The secondFlag observer still checks true == it, and the firstFlag observer still fires on any value. The entrance animation in the activity still runs only when isOwner(...) == false and enterExistRoom is false. The key3 value in the report is still enterType, just fetched through the renamed getter. None of these conditions change.

Beyond the files I'm editing, anything else that implements KtvRoomView, or sets or observes the three LiveData fields, has to be updated too. Song selection fragments probably set these flags, and there may be fakes in tests. I still need to search the project for every use of the old names, because Kotlin will only catch the ones that compile against them.

For testing, compilation covers most of it. A fake KtvRoomView driven by KtvRoomManager should pin down the mapping. A true closeSongSelectionFlag should call hideSongSelection once and fire the 0089 report, and a false or null one should do nothing. A true openSongSelectionFlag should call showSongSelection. openMvChosenFlag should call showMvChosen. An audience-enter event should call showEntranceAnim with the nickname and avatar, or an empty string when there is no avatar. The end-of-sing handling should call showSingResult with the sizes its comment describes.